MainActivityTest launches MainActivity before the test body runs, so each test starts on whatever settings and database the previous test left behind. It cannot set up state first. The test should begin from a clean app state and only then open the main screen. Home screen tests need the same ordering.

Right now MainActivityTest uses createAndroidComposeRule<MainActivity>(). That rule starts the activity before the test method runs. It reads strings through rule.activity, and startsOnHomeWithTabBarAndSwitchesTabs goes straight to checking for the block-call label. Nothing resets the DataStore or database before launch, so the screen shows whatever earlier tests stored. The new home-screen tests also need to prepare stored preferences, for example the don't-show-again flag, or grant permissions before the activity reads them. An auto-launching rule makes that impossible.

I'll switch to createEmptyComposeRule and read strings from the application context, since no activity exists until the test starts one. Each test calls resetAppState and then launchMain. launchMain is a shared helper that wraps ActivityScenario.launch, so both test classes start the activity in the same way. The test should still pin down the tab bar and tab switching, now from a freshly reset state.